The home job test checks the group chat title by reading an intent extra that ConversationActivity is passed. That ties the test to how the title gets handed over. It should instead check that the opened conversation really shows "长江货运群" as its title, which is what the user sees.

Right now the test clicks the second room in the list. It confirms the started intent targets ConversationActivity, then asserts that the extra under ConversationActivity.EXTRA_TITLE equals "长江货运群". That checks only the carrier of the title, not the outcome. If the activity stops reading that extra, or the title travels some other way, the test breaks even though the screen could still be right. The test suite is being moved toward the support-library and visible-state behaviour elsewhere: support AlertDialog via ShadowDialog, fragments filtered to R.id.container, and idling the main looper.

So I'll build ConversationActivity with Robolectric from the very intent that was started. I'll set it up and compare getTitle() with "长江货运群". That pins the group name on the screen the user lands on. The rest of the test stays the same: the wait for the chatMember record with groupId 2 and the broadcast afterward. Setting up the activity may start backend work of its own, so the later wait probably still holds, but that needs checking.